In the whisper receiver list, each known participant's row loads the profile image and display name through the old ProfileImageUtil and UserNameUtil helpers. The rows should resolve images and names through the shared image loader and user-name helper the rest of the chat room uses, so names and avatars match elsewhere.

Right now WhisperReceiverAdapter's row binding, when UserInfoManager knows the user (userInfo is non-null), loads the avatar with ProfileImageUtil.loadUserProfileWithRoom and sets the text from UserNameUtil.getDisplayName. Both take the context, roomId and the user id at the row index. The need is consistency: other screens probably resolve room-scoped names and avatars through ImageLoader and core.UserNameHelper, so the whisper list can drift from them. The arguments stay the same, so I only swap the two call targets. I write core.UserNameHelper fully qualified, probably to avoid a clash with another UserNameHelper, which still needs checking.

The null-userInfo branch and the selectedIds background logic stay untouched. Unknown users still get no image or name. I need to confirm that ImageLoader.loadUserProfileWithRoom takes the same (Context, roomId, userId, ImageView) signature. I also need to confirm that getUserName gives the same room-specific display name as before. The other files are probably switching over too, so the old utilities may go away. A test should pin down that a known user's row shows the helper's name for that room and that unknown users' rows stay blank.